The dilution mixer screen, like the timer, lists and database helper, relies on bare magic numbers such as SDK level 5 and the result code -1, and needs comments to explain what they mean. The goal is for these values to read as the platform's named meanings, so the code explains itself and is harder to get wrong, with no change in behaviour.

In dilutionmixer, onKeyDown checks android.os.Build.VERSION.SDK_INT against the literal 5 to route the back key to onBackPressed on older platforms. Both onBackPressed and the ivDiluBack click handler call setResult(-1, intent) with the NewVolume extra, and one comment spells out that -1 means RESULT_OK. I'll replace the 5 with VERSION_CODES.ECLAIR and the -1 with the RESULT_OK constant the Activity inherits. The values stay the same, so the comparison and the result the caller receives do not change, and the comment explaining -1 can go. I keep the note about NewVolume being an integer string of the ml volume.

The same cleanup goes through the other activities and the database helper. getSharedPreferences mode 0 becomes MODE_PRIVATE, and SDK checks against 11 and 28 become HONEYCOMB and P. Nothing behaves differently, so no new test is needed. A check that the caller still sees RESULT_OK and NewVolume after going back would be enough.